In the item search code, the variables and parameters for the visible bounds are named backwards. The value read from boundsStart is called the minimum longitude or latitude, but it is really the larger value, and boundsEnd holds the smaller one. The same mislabelling appears in the nearest-item lookup, the sort-centre calculation, the background search task and the area query's parameter list. Anyone reading or extending this code would reason wrongly about the bounds. The names should match what each value really is, and which items are returned and how they are ordered should stay exactly as they are today.

Today findNearestItem, the sorting branch of ItemSearcher, and SearchTask all read boundsStart into variables named minLongitude and minLatitude, and boundsEnd into maxLongitude and maxLatitude. They pass these to DataItemQuery.queryArea in the order min, max, min, max. The query truncates each value to microdegrees and forwards them in the same order to queryItemsInArea. In practice the boundsStart corner carries the larger coordinates, so every "min" label is wrong. The results are correct only because every layer is consistently wrong. The danger is a future edit that trusts the names, for example a comparison against minLatitude or a reordered argument, which would quietly break the area filter.

I want to fix the labels without moving any value. At each call site I'll name the boundsStart values maxLongitude and maxLatitude and the boundsEnd values minLongitude and minLatitude, and pass them in the same positional slots as now. In queryArea I'll rename the parameters to maxLongitude, minLongitude, maxLatitude, minLatitude. I'll keep minLong, maxLong, minLat and maxLat computed from the like-named parameters, and pass them to queryItemsInArea as maxLong, minLong, maxLat, minLat. Then every slot still gets the same number as before. The alternative would be to swap the arguments so the signature reads min-first. That changes which corner lands in which database slot, and it means rechecking queryItemsInArea's SQL. A pure rename has no behaviour change. queryItemsInArea's own parameter names probably carry the same mislabelling, and they still need a look before I trust them.

While I'm in this code I'll tidy a few things. The (double) casts are redundant, because dividing by the double 1E6 already promotes the int. The check "true != this.unbounded" reads better as "!this.unbounded". The Comparator local and its final copy of fromLocation can become a direct new DistanceComparator(this, fromLocation) inside Arrays.sort. Once the Comparator import has no users, it goes.

On edge cases: the sort centre is the plain average of the two corners, so it doesn't care which corner is called min. The existing comment's example, 10.0 and 20.0 giving 15.0, still holds. Truncation to microdegrees happens on the same values as before. SearchTask must change together with queryArea, or the names would be inconsistent across the call boundary, though positions still line up.

A test should check that the change preserves behaviour. For fixed boundsStart and boundsEnd, queryArea should produce the same item set, findNearestItem the same item, and the sorted items array the same order as before, in both bounded and unbounded mode.